The meeting tool tests have a private helper that reads the engine's recorded calls, drops the "javaLog" lines, and lets pending main-thread work run first. A new test class for the meeting manager helper needs exactly the same view of the engine record, and copying the helper would let the two drift apart. The helper should be shared so that any Robolectric test in the package can read the engine's non-log events. Broadcasts and other posted main-Looper work must always be delivered before the record is read, and the existing meeting tool assertions must still hold.

Today MeetingToolTest owns a private static events() that calls Engine.calls("") and then walks EngineRecord.calls(), keeping every Call whose name is not "javaLog" and returning their toString() forms. The Engine.calls("") call seems to be made only for its side effect, probably to let queued main-thread work such as broadcast receivers run before the record is read. It only flushes as a side effect of an unrelated lookup, and nothing in events() says so. The test also calls events() a few times without using the result, just to drain pending broadcasts between steps. events() never clears the record, so the final assertion sees everything since the last EngineRecord.clear(), including the screen, network and headset events from the middle of the test.

The new MeetingMgrHelperTest sends broadcasts through the same engine stubs and needs the same filtered list. I will move the helper into the package-level Engine test helper as a static events(). Making it package-visible in MeetingToolTest and calling it from the other class would tie one test class to another's internals. Engine already holds the shared record utilities, such as calls and await, so it is the natural home. In the move I will make the flush explicit with shadowOf(Looper.getMainLooper()).idle(), which states the intent directly. The doc comment will say that the main Looper is run before the record is read.

The helper must keep its current behaviour: filter only on the name "javaLog", keep the record's order, and not clear the record. If it started clearing, the final list in the broadcast test would lose its earlier entries and the assertion would break. Calls that only drain, with the result ignored, must still work, and idling the looper covers that. Engine will need imports for ArrayList, List, Looper, Call and shadowOf, and I still need to check which it already has. MeetingToolTest loses its ArrayList import and swaps each events() call for Engine.events().

For tests, the existing MeetingToolTest lists must pass unchanged. That includes the single "phoneCallStateChanged[0, ]" entry after the attach and headset broadcasts, and the long ordered list at the end. Those pin down both the filtering and the need for broadcasts to be delivered before reading. The new helper tests can then rely on Engine.events() in the same way.